Misspelled names are spread across the player code and its neighbours: "Precentage", "BUFFREING", "PRECENT", "FORMATE", "Quailty", "Tilte", "Crate". The background handler thread is even named "palyer handler thread". These names make the code hard to search and look careless. The worst is in the player view's public listener interface, because anyone implementing it has to copy the typo. Please correct these spellings in the player view and the classes that work with it. Nothing the app does should change. Listener implementers will then override onBufferPercentage.

The player view defines a UIListener interface whose buffer callback is spelled onBufferPrecentage. Its message constants are START_BUFFREING (6) and BUFFER_PRECENT (8), and its static preview template is PREVIEW_FORMATE, filled in initView and used by setTitle. The UI handler switches on these constants. The onInfo callback posts START_BUFFREING for code 701, and onPlayingBufferCache sends BUFFER_PRECENT with the percentage in arg1, which the handler passes to the listener. The handler thread's name is also misspelled. All of this works; the problem is only readability and searchability. The interface typo is the most serious because it spreads into every class that implements the listener.

My plan is a pure identifier rename. I keep the integer values 6 and 8 as they are, so handler dispatch is unchanged. I also keep the switch structure and the null checks on mUIListener. I considered renaming the string resources too, since R.string.preview_formate, time_formate and similar ids carry the same misspelling. I leave them alone here. Renaming a resource id touches the XML and probably every translated values folder, which is a wider and riskier edit than renaming Java symbols. The code only reads those ids to fill a format string, so the Java-side name is what actually matters for readers. The thread name literal is different: it is only a debugging label, so correcting it to "player handler thread" is harmless.

The public callback rename is a breaking change for implementers. Any class or anonymous class that overrides onBufferPrecentage stops compiling if it uses @Override. Without that annotation it would still stop compiling, because it would no longer implement the interface's onBufferPercentage. I need to search the whole project for the old name, and for the other renamed accessors, and update every caller in the same change. The related renames in neighbouring classes need the same care: VolumeControl.getPrecentVol, DataUtil.formateCWTime and formatePlayTime, the entity getters getVideoQuailty and getCrateTime, and the adapter fields. Each of those definitions has to be renamed together with its call sites. I should also look for reflection or string-based lookups of these names, though I expect none.

Some edge cases need a check. PREVIEW_FORMAT stays a static that initView writes and setTitle reads. If setTitle is somehow reached before initView, the behaviour is the same as today; the rename does not touch that ordering. The comment in setTitle that mentions the field by name must follow the rename so it does not point at a name that no longer exists.

For verification, the project must compile with no reference left to the old spellings. A test should check that posting info code 701 leads to onStartBuffering and code 702 to onStopBuffering. It should also check that onPlayingBufferCache with a given percent reaches onBufferPercentage with that same value. Finally, setTitle should still produce the formatted preview text from the resource template.